The null-tolerant equality checks in equals methods are inconsistent across the codebase. Some call qz7.e, others EqualityUtilsKt.areEqual, ObjectChecks.areEqual or EqualityUtils.areEqual. These helpers all appear to do the same job under different, often unclear names. The goal is for every such comparison, starting with the Workflows event record, to go through one standard, recognisable helper, so readers know what equality means without tracing several wrappers.

In Workflows.equals, the object fields id, type, eventName, appUserID, context and properties are compared with qz7.e. The primitive fields version and timestampMs are compared with !=. The name qz7.e is unclear. Judging by how it is used, it is probably a null-safe equals, the same as the other wrappers elsewhere. I am replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This is the standard Kotlin helper: true when both sides are null, false when only the first is, otherwise a.equals(b). Using it everywhere is better than picking one of the local wrappers as the canonical one, which would keep an obscure indirection alive.

The primitive comparisons and the early false returns stay as they are. The context field is documented as optional when decoded, so it can be null, and null-on-both-sides must still count as equal. Before dropping qz7, I still need to confirm it really has that null-safe contract.

The same swap applies to the other equals methods and helpers, such as EventsRequest, CacheKey and PreferenceKey. A test should pin down that two Workflows are equal when both contexts are null. It should also check that they are unequal when only one context is null, or when any single field differs.